The purchase-order item list adapter refers to its row layout and row views by raw integer resource IDs. The same is true across several other adapters in the app. Those numbers are meaningless to a reader and break silently whenever resources are regenerated or reordered. The row layout and each view should be referenced symbolically, so the binding stays readable and correct as resources change, and row behaviour stays exactly as it is today.

Today `ItemCallbackHandler.onCreateViewHolder` inflates the row with the literal 2131559117. `PurchaseItemViewHolder` finds its six views (index, product name, UOM, quantity, edit, delete) with literals such as 2131365104 and 2131361799. The build assigns these numbers, so they can shift whenever resources are added. A stale one either crashes the `findViewById` cast or quietly binds the wrong view. I am replacing each literal with its generated `R.layout`/`R.id` name and importing `com.example.retailapllication.R`. Nothing else moves: `ViewInflater.inflate` keeps its arguments, and the holder fields keep their names and types.

The hard part is mapping each number to its name correctly. Some IDs recur across adapters. 2131365104 is the serial-number text in the config adapters too, so `R.id.serialNoText` should line up. 2131364599 maps to `productText` in the order-detail adapter as well. Other names are less obvious and need a careful check in the row layout: the edit button resolves to `statusIcon_2` and the quantity to `qtyText_3`. Several sibling adapters need the same treatment. A test should inflate a row through this adapter and assert that every holder field is non-null and has the expected view type. Ideally it also checks that the edit and delete click listeners land on the intended views.